SongUpdateOp is only a wrapper around an ArtistWriteBlock, and Transaction is the same around an AlbumWriteBlock. Each holds its own block field and a forwarding invoke. The two should simply be those write lambdas under the names their callers use. Their behaviour stays the same, without the duplicated holder and pass-through code.

Right now SongUpdateOp implements Action2 on its own. Its constructor builds an ArtistWriteBlock from the same dao, artist and kind, keeps it in a public final block field, and invoke(connection) returns block.invoke(connection). Transaction does exactly the same with AlbumWriteBlock. Every call goes through one extra object, and the only work is forwarding. I'd rather have SongUpdateOp extend ArtistWriteBlock and just call super(dao, artist, kind). Then invoke, the fields and the Action2 type all come from the parent, and the doc comment can say it is the same lambda. For that, ArtistWriteBlock and AlbumWriteBlock must stop being final, and Transaction gets the same rewrite.

Making the wrappers final implementations of an interface would not help, since the behaviour already lives in the blocks. Anything that read the public block field probably needs a look, because that field goes away, though dao, artist and kind become visible directly. A test should check that SongUpdateOp with kind 1 updates the artist. It should also check that Transaction with kind 2 inserts an album and returns its row id, or -1 when that id is already there.